The date-picker check in GeneralChartActivityTest is fragile. It passes an extra day on top of a date already moved forward, which can give an out-of-range day near month end. The test should behave the same on any calendar date. An unused import should also go.

The test advances `day` by one with `day.add(Calendar.DATE, 1)` and clicks the date field. It then calls `picker.updateDate` with next year, the same month, and `day.get(Calendar.DAY_OF_MONTH) + 1`. Afterwards it asserts that the picker's year and day of month equal those of `day`. So the test expects the picker to pull an out-of-range request back to `day`, probably because of a maximum date on the dialog. Adding one more to the day of month is both pointless and risky. Near the end of a month it asks for a day that may not exist, such as the 32nd. How the picker handles that depends on the platform, so whether the day-of-month assertion holds depends on when the test runs.

I am dropping the `+ 1` on the day of month and keeping `+ 1` on the year. The requested date still lies in the future, so the test still checks that out-of-range dates are rejected, but the day value is valid unless `day` falls on 29 February. The assertions and the positive-button request stay as they are. The test should still be run near a month boundary to confirm it passes there. I am also removing the unused `OptionView` import. Nothing else needs to change.